Stopping the audio encoder thread is unreliable. If stop is requested before the thread has begun its loop, the encoder can keep running anyway. The stop call can also interrupt the wrong thread, namely whichever one called it. Stopping should end encoding reliably whenever it is called.

Right now `startThread` starts as false and is set to true inside `run()` only after `mediaCodec.start()`. If the stop method runs between `Thread.start()` and that assignment, its write of false is overwritten and the loop runs forever. The field is also a plain boolean, so the encoding thread may never see the write made by the stopping thread. Stop then offers an empty `SendData` to the audio queue to wake a blocked `take`. After that it calls `currentThread().interrupt()`, which is the static `Thread.currentThread()`. That interrupts the caller, such as the UI or engine thread, and not this encoder.

My fix is to make the flag volatile and start it true at field declaration, so that a stop before `run()` starts still sticks. I am dropping the assignment in `run()` and the stray interrupt. I could call `this.interrupt()` instead, but the sentinel already wakes the queue, and interrupting in the middle of a codec call could leave the codec in a bad state. One thing needs a look: whether the loop skips the empty sentinel. A test should call stop before or right after start and check that the thread terminates and that the caller's interrupt flag stays clear.